The small weather card view still reads the parent card's city and weather data under their old m-prefixed field names, and routes its error-and-warn logging through the old LogUtils helper. The parent view and the logging utilities are being consolidated, so this class, which the travel-assist subclass extends, no longer lines up with them and needs to follow. I want it brought in line with the current names and logging entry point, with no change to what the card shows, when the carousel runs, or what gets logged.

Right now SmallCardWeatherHomeView reads mCityInfo and mWeatherInfo throughout: in the operation-card window check, the header refresh, every lifecycle hook that notifies SmallCardCarouselManager, updateBackground, updateWeatherStatus, the click binding, the carousel pick, stopCarouselAnim and swipeDesk. The time-parse failure in isOperationCardShowable logs through LogUtils.appendErrorAndWarn and then returns false. Elsewhere the codebase already speaks of the parent's data as cityInfo and weatherInfo. The travel-assist subclass reads homeView.cityInfo and homeView.weatherInfo, and error logging is moving to Logger2.appendErrorAndWarn, with the int and boolean debug helpers going to StringBuildLog. This class is the one still out of step.

The cause is a naming and utility consolidation in the parent and in the logging helpers, not a behavioural bug. I could add private accessors here, or keep local aliases for the old names, but that leaves two spellings for the same state and hides which fields belong to CardWeatherHomeView. A straight rename to the parent's names matches what the subclass already uses and keeps every condition as it is. For logging, the error path only needs its entry point swapped to Logger2, keeping the same message prefix and TAG. Here the file already calls Logger2.d, so no new import is needed.

One spot needs care. The carousel routine checks `mCityInfo == null || weatherInfo == null`, so a `weatherInfo` name is already in scope there while the rest of that method reads mWeatherInfo. I still need to confirm whether that identifier is the inherited field or a parameter or local. If it is a parameter, renaming mWeatherInfo to weatherInfo in the same method would quietly switch canShowTemperatureRaiseOrFallCardForWidget, canShowGlowCardForWidget and hasActiveAlarm to the argument instead of the field. I'll check the signature before settling that block.

The guards stay exactly as they are. The lifecycle hooks and swipeDesk still bail out unless the city is present and is the location city. The click binding still falls back to city id 0L when no city is set. The header refresh still returns early when there is no card or no weather data. updateWeatherStatus and isOperationCardShowable still dereference the city without a null check. Their comments say it must be set, and I'm not changing that here. The permission-placeholder condition, which requires no location permission while isLocationPermissionOn is true, stays identical in updateBackground, the carousel and stopCarouselAnim. I'll also update the doc and inline comments and the "cityInfo is null or not location city" debug string, so they name the field that is actually read.

Beyond this file, every other caller of LogUtils.appendErrorAndWarn has to move to Logger2: the widget providers, the update runnable, the line chart, the message handler, the travel-assist view, and the dual-city views. The dual-city view's appendIntAndDebug and appendBooleanAndDebug calls go to StringBuildLog, with an import added where the class wasn't already referenced. Any other subclass of CardWeatherHomeView that still uses the m-prefixed names probably needs the same treatment. I'll search for remaining references rather than assume there are none.

Tests should pin down behaviour, not names. For a location city, attach, detach, desk-visible and window-focus should enable, disable or pause the carousel, and a non-location city should never touch it. A malformed operation-card time should hide the card and log once with the "parser config time error: " prefix. With no city, click targets should bind city id 0L. The carousel should pick alarm, then dress, then glow cards in that order, based on the weather data actually held by the view.